On Android Q and later, APK files found through MediaStore are not parsed or listed correctly. The stored path holds only the containing folder, so the archive can't be read and the existence check fails. APKs should again be recognized, labelled and listed with icons.

Right now createPackageApkInfo passes `path` to getPackageArchiveInfo. The comment I'm adding records that from Q on this value is only the folder. For a folder, parsing probably yields null, so packageName falls back to the "1" placeholder and no icon is cached. ApkLoader has the same flaw: it keeps an entry only when size > 0 and File(path).exists(). That check tests the folder rather than the APK, which is probably why entries are wrong.

I'll read the archive location from the cursor's MediaStore.Files.FileColumns.DATA column in both spots. I'm leaving `apkInfo.path` as it is, because other code may depend on its current meaning, and I still need to check that. On devices where DATA is null, getString returns null and File(null) throws. The surrounding catch in ApkLoader swallows that. A test should confirm that a real APK on Q resolves its package name, not "1", and that it is added to the list.